Whether a text overlay has a background colour is tracked with a bare 0 in several places. It works, but readers have to guess that 0 means "none chosen". The "no background" state should be expressed one clear, consistent way, with unchanged behaviour.

Today 0 stands for "no background colour" in three places. The indicator code skips the swatch when bgColor is 0, so the "none" label stays visible. The method that builds the TextView only calls setBackgroundColor when bg_color is not 0. The click handler resets bgColor to 0 after a text is added. Colour resource IDs are never 0, so the sentinel works, but it is a magic number repeated in each spot. I want all three to use one named class constant so they cannot drift apart. Making the field a nullable Integer would also mark absence, but it changes types and adds unboxing for little gain.

I still need to confirm that NO_VALUE exists and is accessible here, and what value it holds. If it is not 0, the field's initial value and anything else that sets or passes bgColor must use it too. A test should pin down three things: a text added with no background leaves the TextView background untouched, the indicator shows the "none" label, and bgColor returns to the sentinel after a text is added.